The radio activities each store the same ProgressTicker field under a different name: progressTicker, frostingHelper, crossfadeHelper, progressIndicator, progressUpdater and others. Some of these names wrongly suggest frosting or crossfade work. The field should have one consistent name in every activity so the shared blink behaviour is easy to find and maintain.

In this activity the field holding the ProgressTicker built around BlinkRunnable22 is called progressTicker. stopTicker and startTicker null-check it before calling stop or start. stopTicker also requires timeCurrentView to be non-null and then sets that view back to VISIBLE. Elsewhere the same ticker is called frostingHelper, frostingController or crossfadeHelper, which say nothing about blinking the elapsed time while paused. I am standardising on the plain name ticker in every activity so that readers and any shared tooling see one name.

This is a pure rename. It touches the field declaration and both helper methods, and the null checks and the visibility reset stay exactly as they are. The field is package-private, so other classes in the package may reference it by name. I still need to search for uses of progressTicker, such as the blink runnable or receivers, and update them. A compile of the whole package is the real check. Any existing pause/play behaviour test should pass unchanged.